The certificate step of the teacher authentication flow builds the joined certificate-photo text in two places, and both use a local StringBuilder named just "b". This happens once when the page opens and once again on submit. With such a short name it is hard to see that the variable holds the concatenated photo URLs that get hashed to detect unchanged photos. The same opaque naming shows up across the other auth and date-picker classes. The wanted outcome is descriptive local names, with no change in behaviour, so the change-detection logic is easier to follow and review.

At page setup, when teacher info is present, the code appends whichever of the cultural-level, teacher-certificate, specialty and relevant-certificate photo URLs are non-empty. The order is fixed. It then stores CommonUtils.hash of the result in photoHash. The submit path runs under the authLocked / idCardStatus "1" / "FragmentMainMine" condition. It repeats the same concatenation over submitInfo and hashes it into text, which is compared against photoHash. In both places the builder is called "b", which says nothing about what it holds. A reader has to scan the appends to learn that it is the joined photo URLs.

The fix is a plain rename of the local to photoUrls in both blocks. I use the same name in both so the symmetry between the entry hash and the submit hash is obvious. I considered pulling the four appends into a shared helper, since the two blocks are near-identical. That would change structure rather than just naming, though, and this pass is meant to stay a rename across many files. The other files get the same treatment, for example i/j/k becoming yearIndex/monthIndex/dayIndex in the date listeners and temp becoming baseUrl. So I keep it local and mechanical.

Behaviour must stay identical. The append order, the isEmpty guards, and the hashing call are all unchanged. The null-baseBean case still leaves photoHash null, so a submission always goes out, as the comment says. The comment in the submit block also has to stay correct. It talks about joined photo URLs and the "a.jpg" versus "a.jpgb.jpg" example, and the new name actually lines up with that wording better. I also need to make sure photoUrls does not shadow or collide with any other local or field in those methods. It is declared in two separate scopes, so the two uses do not clash with each other. I should still check the rest of the class for a field of that name.

Nothing outside these methods refers to the local, so no callers need updating. The variable "text" holding the submit-time hash is left as is for now. It is a candidate for a later rename, but it is not needed here.

A test should pin the unchanged semantics. With teacher info holding only a cultural photo, submitting with no photo changes should send nothing. Adding a teacher photo should make the hashes differ and trigger submission. With no teacher info, submission should always go out. If these pass both before and after, the rename is behaviour-neutral.